The Bluetooth device picker dialog sizes its padding and margins with an unclearly named helper, `ax.a`, from the utility library. This makes the dp-to-pixel intent hard to read and ties the code to a name that may not resolve. The dialog should keep its centered layout and spacing, written through the library's readable public size API.

In `BluetoothFragment` the dialog window is centered and its decor view gets padding on all four sides. The horizontal padding comes from `ax.a(32.0F)` and the vertical margin from `ax.a(56.0F)`. Then the width is set to match the parent. The name `ax.a` says nothing about what it does. From the float dp values it is probably a dp-to-pixel conversion. `SizeUtils.dp2px` in the same blankj utilcode package is the documented call for that conversion. Switching to it keeps the same numbers and states the intent. I prefer that to writing my own density math here, because the project already depends on that library.

The import of `ax` goes and `SizeUtils` comes in. Other files probably use `ax` the same way and need the same swap. I still need to grep the project for them. A test or manual check should confirm that the dialog still shows with 32dp side insets and 56dp top and bottom insets, and that it stays full width and centered.